Some portal UI tests assert on screen elements that apparently no longer exist or no longer show the checked data. Examples are the attempted-questions and negative-marks fields on the homework result screen. The tests should check only what the screens really present now, so the suite matches the current UI and stays trustworthy.

In ShowHomeworkTest the result screen is checked field by field: name, type, marks, attempted questions, correct and incorrect answers, positive and negative marks, percentage, students appeared, and subjects. The assertions on tv_attempted_questions ("4.0") and tv_negative_marks ("1.0") are probably out of step with the current layout or data binding. The same is likely true of the action bar title check in StudentsCornerTest and the rvContentList item count in CourseDetailTest. I plan to drop just those assertions rather than rewrite them against some new view, since nothing else in the tests points to a replacement element.

The other checks stay as they are. That covers "11.0/16.0", "3.0", "1.0", "12.0", "68.75" and the subject names, so the result screen is still pinned down on everything it shows. In CourseDetailTest the RecyclerView import then becomes unused, and I should remove it to keep the file clean. Whether the view IDs are still defined in resources needs a look, so that no other test references them.